The NSDate wrapper's time-interval accessors do not return correct values. timeIntervalSinceReferenceDate, timeIntervalSinceDate (both the int and the NSDate overloads), timeIntervalSinceNow, timeIntervalSince1970, and the static timeIntervalSinceReferenceDate_ are all declared to return double. None of them reliably gives back the real number of seconds. Callers who measure elapsed time or convert dates need the actual floating-point interval. Each method should return the double that the Objective-C method itself returns.

Right now every time-interval method in NSDate calls the plain objc_msgSend and stores the result in a double. That plain binding probably returns an integer-sized value, the receiver's return register read as an int. Java then widens that int to a double without complaint. So the methods compile, but they hand back garbage or a truncated number instead of the floating-point interval. The Objective-C side returns an NSTimeInterval, which is a double, so the native entry point has to be declared with a double return type for the value to come back correctly.

ObjectiveCObject already has a nested _double class with a native double objc_msgSend(receiver, sel). I will route the zero-argument calls through it. timeIntervalSinceDate needs a third int argument, so _double also needs a three-argument overload. I am adding a matching one to _long at the same time. I prefer this to casting or post-processing the int result in NSDate, because the bits are already wrong by the time they arrive. The same fault probably exists wherever a double, float or long comes back through the generic binding. NSURLRequest.timeoutInterval, the long accessors in NSURLResponse, NSURLHandle and NSFileHandle, and NSCoder's decodeInt64ForKey, decodeFloatForKey and decodeDoubleForKey methods get the same treatment. For float, I go through _double and cast down.

The static timeIntervalSinceReferenceDate_ sends to getClass("NSDate") rather than to id(), but it needs the identical fix. A test should check that timeIntervalSinceNow on a freshly created date is close to zero and negative. It should also check that timeIntervalSince1970 is a large positive value with a fractional part. Finally, timeIntervalSinceDate between two dates created a known gap apart should be roughly that gap.